The HTML paging source for the reader still depends on the old ReaderRepository. It reaches its collaborators through a context-based preference data store, a separate book repository, a separate paging repository and a global json helper. It also calls stylesheet setter methods. The rest of the reader has moved to ReadRepository, which exposes a book store, preferences and storage directly. The block paging source has already moved. This source should now load the latest book progress, read the reader preferences, and read and write cached page breaks through that same repository, so the two paging paths stay consistent and the old wiring can go.

HtmlPagingSource takes a ReaderRepository today, and loadState goes through several layers. It fetches the book with bookRepository.getBook and falls back to the given book when none is stored. It reads preferences via repository.context.preferenceDataStore. When measuring an item, it looks up cached page breaks with pagingRepository.getPaging, keyed by book, href and uiMapper.version. It decodes them with a top-level json and saves fresh measurements with pagingRepository.savePaging. The sibling BlockPagingSource already takes ReadRepository and uses bookStore.getBookById and preferences.data.firstOrNull. The factories now hand both sources model.repository and model.state.epub, so this class has to accept ReadRepository to keep compiling and to match.

The swap is mostly one-for-one. getBook becomes bookStore.getBookById, and the null fallback to the passed-in book stays. The preference read becomes repository.preferences.data.firstOrNull(), with the existing Reader default when nothing is stored. For the page-break cache, I use storage.getHistory to read and storage.addPagingHistory to write, and I keep the same Paging fields and key order. Encoding and decoding go through AppDi.json rather than the old util json import. I could have threaded a Json instance through the constructor, but the factories don't supply one. The shared instance is the least disruptive choice and keeps the serialized format from changing. The stylesheet clone now sets defaultStyle and boundary as properties instead of calling setDefaultStyle and setBoundary. I should confirm that the stylesheet type exposes those as writable properties.

Behaviour should not drift in a few places. A cache entry with a null or empty cache must still fall through to measuring. The mapper version must stay part of the lookup key, so a layout change still triggers a new measure. The clone must come before the assignments so the shared stylesheet is left untouched. I need to check that getHistory and addPagingHistory use the same key semantics as the old paging repository. If they differ, cached pages could be reused across versions or never hit.

A test should pin three things down. First, a stored book overrides the passed one. Second, missing preferences fall back to Reader.getDefaultInstance(). Third, measuring an item once stores a Paging entry, and a second load with the same version decodes the cache instead of measuring again, while a changed version measures again.